Loading a note fails badly when the sales invoice (or draft sales invoice) can't be read: an unreadable or missing note makes the load throw a NullPointerException out of executeSql instead of answering. The client should receive a clean error response instead.

Today, when noteType is 0, LoadJSNote calls readDSalesInv. Otherwise it calls readSalesInv. In both branches it immediately calls getJSNote on the result. The existing comment already says both readers return null on a null result or a TransactException, so a missing note or a failed read turns into a NullPointerException escaping executeSql. That means the client gets no proper answer, and the caller sees an unexpected exception rather than a handled failure.

I'll guard each branch separately. When vr is null, respond with "-err" and return early. That skips getJSNote and everything after it, including the credit-voucher reset in the sales-invoice branch. I'll also update the comment to describe the new behaviour. I'm not changing the readers to throw, because other callers probably depend on the null contract. Tests should cover both note types with a nonexistent noteId and check that the response is "-err" and no exception is thrown.